When the login-data request in the user service fails at the network level (no connection, or the server can't be reached), the failure is only logged and the caller's callback never runs. The login screen is left waiting with no answer. A lost request should end the login as failed, with the usual login error message, so the app can react.

In UserService.setLoginData, onFailure only writes a log line, and the callback runs only from onResponse. A network failure therefore leaves the caller with no result at all. The authorizations listing in the same class already calls back with a failed ReturnModel from its onFailure, and a comment there notes that setLoginData behaves differently. I'll make setLoginData do the same. In onFailure I'll call callback with ReturnModel(false, …) and use the login_error string from the activity's resources, so the message matches the other login failures rather than being a new hard-coded text. Both comments need updating to describe the new behaviour. Separately, the hard-coded cdFilial "133" in the listing request should come from configService.getCdFilial(), like cdApp does.

The test in LoginTest points RetrofitGenerator at an address where nothing listens. It then calls setLoginData directly with a lambda that stores the result, waits until the callback arrives, and asserts that getSuccess() is false. This pins down that a network failure now reaches the caller instead of hanging. The activity comes from Robolectric.buildActivity, so the resources lookup has a real context.